When global search shows results for a query, nothing records what was shown. We cannot see how many results a query returned or how they were grouped on screen, so we cannot judge ranking or section layout, or compare account types. Please log a query-results impression each time loaded results are displayed. It should include the query, the expanded query in effect for the session, the total number of items shown, whether the account is a Salsa account, and the ordered list of section kinds that actually hold items. The log should fire once per query and result count, not on every recomposition.

Today `SearchBinder.bind` draws what the view model's UI state holds. In the `SearchResultsLoaded` branch it walks `loaded.state.sections` and adds up the item counts. It then shows `NoSearchResultsState` when the total is zero and otherwise draws each section's items in rank order. Nothing in this path logs anything, so the gap is missing instrumentation, not broken behaviour. There is already a `HzGlobalsearchQueryResultsImpressionLogger` I can use. I will feed it from a `QueryResultsImpressionProvider` built from `loaded.query`, the current `SearchSessionLocals.LocalExpandedQuery`, the item count, and `viewModel.isSalsaAccount`.

I will build the section skeleton inside the loop that already computes `itemCount`, so sections are walked only once. It is a comma-joined list of the kinds of the non-empty sections, in rank order, because those are the only sections the user sees. Any section whose `section` is not a `SearchSectionKind` goes in as `SearchSectionKind.UNKNOWN`. When every section is empty, the skeleton is an empty string and the count is 0. That impression is still logged, which is useful because it records the no-results case. The format of the skeleton and the exact rule for when to fire are my own choice, so I am noting that in a comment.

To fire once per display, I will wrap the log call in `EffectsKt.DisposableEffect` keyed on `loaded.query` and `itemCount`, inside its own replaceable group. A plain call in the composable body would log on every recomposition. A `LaunchedEffect` would bring in a coroutine for no reason. The disposable form also matches how the root screen now logs coming to the foreground (SearchCallback 33, with `NoOpCallback` acting as the `DisposableEffectResult`). My dispose lambda does nothing. One side effect is that a section shifting with the same total count will not log again. The key also leaves out the expanded query, so a change that only affects the expanded query will not log again either.

A test should check that the impression is emitted exactly once for a given query and count across recompositions. It should check that a new log is emitted when the query changes or when the count changes. It should also check that the skeleton drops empty sections, keeps rank order, and maps unknown kinds to UNKNOWN. Finally, the zero-results case should log count 0 with an empty skeleton.